The Robolectric tests for the flipbook reader start FullScreenViewActivity but never finish it. The reader keeps its book in statics until it is destroyed, so state from one test leaks into the next. This matters more now that new feature and page-item test classes will share the harness. Each test should open the reader the way the device does (optionally on a chosen flipbook) and leave it the way the device does.

Today the harness has only `open()` to start the reader. It builds FullScreenViewActivity with the sample in the "flipbook" extra, calls `setup()` and waits for the pages. Tests that need another flipbook, or that look at the preloader before the pages arrive, build the intent and controller themselves. Nothing ever pauses, stops or destroys the activity. The reader probably holds its book in static fields until destroy, so one test can see an earlier test's leftovers.

I'll move the building into `start(String flipbook)`, which remembers the controller in a static `current`, and keep `open()` as `start(SAMPLE)` followed by `waitForPages`. Then `close()` can run pause, stop and destroy on that controller, in that order, from an `@After` in each test class. It skips the teardown when the activity is already destroyed, and it clears `current` in every case. An activity that is only finishing, like the one the error dialog ends, still gets destroyed. The reader tests need to switch to `start` so that every activity they open is tracked. A useful check is that a test run after another one still sees a fresh preloader.